The dose and rate narrative builders in IVLPQConverter each decide on their own how a unit follows a value, for example " mg", or nothing at all when there is no unit. I want that rule defined once, so both ranges always render the same way and a future change to the narrative only needs to be made in one place.

Today the dose conversion and the rate (rythme) conversion each compute a string named unit the same way: a space plus getUnit() when it is non-null, otherwise an empty string. Each copy carries its own comment saying that a value with no unit shows alone. The result is joined to getValue() and then to " à" or " à " to build the low and high original text. The logic is identical but duplicated, so the two could drift apart when someone edits only one.

I plan to pull this into one private static helper that both methods call, with the comment moved onto it. It takes a ValueUnitPair, which the dose and rate objects probably both are or extend. I still need to confirm that, because the helper will not compile otherwise. Nothing else changes: the null-unit case still gives "", so unitless ranges read just as they did, and the rest of the narrative strings, including " à" versus " à ", stay as they are. An empty-string unit still yields a lone space, exactly as now. Tests should check one dose and one rate range, each with and without a unit, and confirm the low original text is unchanged.